The settings screen binding class hard-codes the view model's variable id as the number 6, both in setVariable and when it notifies that the view model changed. If the project's variable ids are ever renumbered, the screen silently stops accepting its view model. Several local names are also misleading: one embeds a raw hex resource value, one is called stringValueOf, and the LiveData and its unwrapped value are told apart only by a trailing "1". The variable id should come from the project's constants, and the names should describe what each value holds.

Right now setVariable in this binding class compares the incoming id against the literal 6 and only then calls setViewModel with the SettingsViewModel cast. Any other id falls through and the method reports false. setViewModel sets the 0x100 dirty bit, calls notifyPropertyChanged(6), and requests a rebind. Both places assume the viewModel variable is number 6. That holds only while the ids in the BR class happen to line up that way. If a variable is added or renamed, the id can shift. The comparison would then stop matching, the view model would be dropped, and the screen would bind nothing, with no error at all. Referring to BR.viewModel in both places ties the check to the real id. It also keeps setVariable and the change notification reading from one source, so they cannot drift apart.

The other binding classes in this set are getting the same treatment. The exercise, promo and exercise-card bindings import org.fentetix.kegel_app.BR and switch their literals to BR.viewModel. So I am following an existing direction, not inventing a new one. I still need to confirm that this file imports BR or resolves it some other way; if not, it needs the import too. Those other files also change their onChange handlers from fieldId == 0 to fieldId == BR._all. This class may have matching handlers that compare against 0. I should check and keep them consistent, since BR._all is the "everything changed" id that LiveData field callbacks arrive with.

The local names in executeBindings are the second half. Two drawable locals carry Int0x7f080086 in their names, yet the expressions beside them already read R.drawable.ic_pro. So the name quotes a raw resource number that can go stale while the code stays correct. I am renaming both to spell RDrawableIcPro, matching the comment above each assignment. The rename also has to reach the two bindDrawableEndCompat calls under the 0x300 mask, or compilation fails.

The reminder-time pair is more confusing. viewModelReminderTimeFormatted1 holds the LiveData, and viewModelReminderTimeFormatted holds its String value. I am giving the LiveData the plain name viewModelReminderTimeFormatted and the value viewModelReminderTimeFormattedGetValue. That means updating the registration on field 0, the null check, the getValue read, and the setText on reminderTimeSubtitle under 0x301. Because the old value name becomes the new LiveData name, I have to rename carefully. If one use is missed, the code could still compile when a LiveData is passed where Object is accepted, or it could fail loudly; either way I need to review every use. stringValueOf becomes viewModelSoundVolumeGetValueToString, including its use in the setText on subtitleSoundLevel under 0x320.

None of this should change behaviour. The dirty masks, the null guards, the choice of null drawables when sounds are available by default, and the rule that a null sound volume never becomes the text "null" all stay as they are. Only the names and the source of the id change. An unknown variable id still returns false.

For tests, I want one that calls setVariable(BR.viewModel, model) and expects true, then checks that the settings views pick up the model's values after bindings run. Another should pass an id that is not BR.viewModel and expect false with nothing bound. A third should register a property-changed callback and check that setViewModel reports BR.viewModel. Beyond that, an instrumented check of the reminder subtitle, the sound-level subtitle and the pro drawables would show that the renamed locals still feed the right views.